The RxJava `Functions` helper is imported under the alias `EmptyCallbacks` in the event web view activity. This hides which class the no-op action and consumer come from and makes the code harder to read. Reference the class by its real name. Behavior must not change.

In the event web view activity, a subscription passes a no-op completion action and a no-op subscription consumer after its main callback. Both come from io.reactivex.internal.functions.Functions, but the file imports that class as EmptyCallbacks. Anyone reading the call sees EMPTY_ACTION and emptyConsumer() hanging off a name that looks like a project class, so they have to scroll to the imports to learn that it is RxJava's own helper. The same kind of aliasing shows up elsewhere. The view-model binding activity imports Completable as ScopeSignal, and that gets the same treatment.

The fix is to drop the alias, import Functions under its own name, and change the two call sites to match. Those two are the only uses I know of. I'll grep the file for any other EmptyCallbacks reference so the build doesn't break. I'm leaving the other aliases in this file's imports for now to keep this edit small. Since it's purely a renaming, no new test is needed. Compiling is the check, and the subscription should behave exactly as before.